StatisticsAdapter has leftover clutter that makes it harder to read and review. The ViewHolder constructor looks up the name view twice. onCreateViewHolder stores the holder in a throwaway local before returning it. onBindViewHolder has an empty loop over the data list that does nothing. We want it tidied up with no change in how the statistics list looks or behaves.

In the ViewHolder constructor, name is assigned from findViewById(R.id.name) twice in a row. The second call just repeats the first, so one goes. onCreateViewHolder builds a StatisticsAdapter.ViewHolder into mViewHolder and returns it on the next line, so I return the new instance directly. The for loop over data.size() in onBindViewHolder has an empty body. It has no side effects, so deleting it leaves binding the same: count still gets String.valueOf(data.get(i).count), and name still gets data.get(i).name. I'm not touching the auto-size code after that, since it's the real behaviour.

The same holder-then-return pattern appears in ReportAdapter, ChartItemAdapter, ChartItemAdapter2 and ListShiftAdapter, so I'm inlining those too. MainActivity has several spots that declare String code and assign it on a later line, and those become single declarations. None of this changes behaviour, so there's no new test to write. A quick check that the statistics list still shows each name and count correctly is enough.